The Tasks helper in app.tasks still builds on the old app.taskapi classes, even though task types now live in app.tasks2. Its callAsync also needs an instance of Tasks before it can be called. Callers such as the messaging IPC code should be able to use the new task types and call callAsync statically.

Right now Tasks imports OnFailureListener, OnSuccessListener, Task and TaskCompletionSource from app.taskapi. New code uses the app.tasks2 versions, for example IpcRequest, which holds an app.tasks2 TaskCompletionSource. So a Task returned from callAsync probably can't be mixed with the rest of the code. callAsync is declared as a final instance method, although it touches no instance state. It only builds a TaskCompletionSource and sends rejected commands into the returned task. The class itself is final and looks like a utility holder, so making the method static fits better than asking callers to create an instance.

I'm pointing the imports at app.tasks2 and changing the method to public static. Any callers that go through an instance still need a look. The app.tasks2 Task API now uses onSuccessTask where it had continueWith(SuccessContinuation) and continueWithTask, so the rest of this file needs checking for calls to those removed methods. A test should call Tasks.callAsync statically. It should confirm the returned task completes with the callable's result, and that a rejecting executor produces a failed task instead of a thrown exception.